In the login flow, the local variable that holds the cleaned-up payment description is called `dropoffText`. It actually stores the list of payment methods with "Apple Pay" stripped out. The misleading name makes the login response handling harder to read and maintain. It should be named for what it holds.

In the LoginActivity login response handling, `dropoffText` is declared as an empty string next to other response fields such as `pnrEmail` and `fareUrl`. Later it gets `payDesc` with "Apple Pay" replaced by an empty string, and that result goes into `NetworkService.paymentMethodList`. Nothing about drop-off is involved. The name is probably left over from copied code, and it suggests the wrong meaning to anyone reading the flow. I'll rename it to `paymentMethods`, which matches the field it feeds.

I could inline the replace call straight into `NetworkService.paymentMethodList` and drop the local entirely. That would work, but keeping a named local matches how the method declares its other response values up front, so a rename is the smaller and more consistent change. Behaviour is unchanged: the declaration and both uses are inside this method, so nothing else needs updating. A test only needs to confirm that `paymentMethodList` still equals `payDesc` without "Apple Pay" after login.